In BillUnifyService, every call to FormMetadataCache.getFormOperation is wrapped in an explicit (FormOperate) cast, even though the lookup already hands back a FormOperate. The redundant casts add noise to the permission-check and submit/unsubmit validation paths, trigger "unnecessary cast" warnings, and suggest to readers that some other type can come back. The cleanup should leave behaviour unchanged. checkBillRight, checkBillListOpRight, the per-entity operation loop and the submit/unsubmit name lookup should keep working exactly as before, just without the superfluous casts.

Four places in this class fetch an operation with FormMetadataCache.getFormOperation(entityId, opKey) and immediately cast the result to FormOperate. Those places are checkBillRight, checkBillListOpRight, the loop that walks grouped bill entries by target entity, and the submit/unsubmit validation that reads getOperateName(). The casts only make sense if the method returns a supertype. I am working on the basis that its declared return type is already FormOperate, so each cast is a no-op. Before relying on that, I still need to confirm the signature in FormMetadataCache. If it returned a broader type, removing the casts would simply fail to compile rather than change behaviour silently.

The fix is to drop the cast at all four sites and leave everything else as it is. I could add a small wrapper that returns FormOperate, but that adds a new indirection for nothing when the source method already gives the right type. Null handling does not change. The loop still checks formOperation == null and continues. The submit/unsubmit path still dereferences the result directly, as it did with the cast, so a missing operation behaves exactly as before. getTargetPermissionId still receives the same object.

Nothing else in the class needs to move with this. A test adds little here. The compiler proves the types line up, and existing tests of checkBillRight and the submit/unsubmit error messages should pass unchanged. They should confirm that permission lookups and the operation name in error text are still produced from the same FormOperate instance.